The meal fragments are hard to read because of opaque local names. The two title icons in MealCompactFragment are called btn and btn1, the ingredients fragment is mIF, and the private click-listener class is named onShoppingListClicked. That name looks like a method and matches MainActivity's onShoppingListClicked method, which it only forwards to. The same pattern is copied across several fragments. I want descriptive, consistent names that say what each thing is: the shopping-list icon, the favorite icon, the ingredients fragment, and a listener class. Behaviour must not change.

In MealCompactFragment, the code that shows the recipe fetches two ImageViews from the activity, R.id.titleList and R.id.titleFav, into locals named btn and btn1. If each one exists, it makes it visible. When a recipe is present, it picks the drawable based on ShoppingListManager.has or FavoriteManager.has and stores the recipe as the view tag. Only the shopping icon gets a click listener. onDestroyView fetches both icons again under the same names and sets them to INVISIBLE. The listener is a private inner class called onShoppingListClicked. It looks up the child MealIngredientsFragment, stores its person count under R.id.person_count on the clicked view, and then calls MainActivity.onShoppingListClicked. If that child fragment is absent, the click does nothing.

The problem is purely about naming. btn and btn1 say nothing about which icon is which, and mIF is an abbreviation a reader has to decode. The class name is the worst of the three. It uses lowerCamelCase like a method and is identical to the MainActivity method it calls, so "new onShoppingListClicked()" reads as if it invokes that method. I'll rename the locals to shoppingButton and favButton and the fragment variable to ingredientsFragment. The class becomes ShoppingListClickListener, which says it is a View.OnClickListener for the shopping list. DietDaysFragment already uses the names shoppingButton and favButton, so this settles on an existing convention.

Since DietDaysFragment, RecipeFragment and MealFragment each have an identical private listener that only forwards to MainActivity, one shared listener class looks tempting. I'm not doing that here. This fragment's listener differs: it reads the person count from its child fragment and sets it as a tag first, so it would not fit a shared forwarding class without extra parameters. I'll keep each listener private and give all of them the same new name, which keeps the change mechanical. The inner classes are private, so nothing outside each file refers to them.

The same renaming goes into the sibling fragments in the same pass so they stay consistent. MealFragment gets shoppingButton and favButton and the new listener name, and its mealPrepText field becomes mealPrepFragment to match the view id it holds. DietDaysFragment and RecipeFragment get the new listener name. NoDietFragment's btn1 and btn2 get names that describe what each button opens. While reading MealIngredientsFragment, I also fix its JSONException log call, which passes MealInfoFragment.class instead of its own class.

Nothing in the control flow moves. The null checks, the drawable choices, the tag contents, the R.id.person_count key and the order of super.onDestroyView stay where they are. The rename is checked mainly by the build compiling and by a review showing only identifiers differ. A useful manual or instrumentation check is to open a meal in the compact view and tap the shopping icon. MainActivity should still receive a view tagged with the recipe and with the person count from the ingredients fragment, and both icons should be hidden again after leaving the screen.